The jigsaw detail activity is written against names that mean nothing: the event bus is reached through calls like c_2.c().m(this), the refresh layout through a bare field E and methods t and i, the refresh callback is a method called A taking a type f, and imports point to packages such as c.r.a.b.d, e0.b.a and u.a. It needs to use the real EventBus, SmartRefreshLayout and RxJava/RxLifecycle APIs and the app.* package paths the neighbouring screens are moving to. Otherwise the class cannot build against those libraries and is hard to read or change. Behaviour must stay the same.

Today the activity sets `imageFileCache`, registers with the bus through `c_2.c().m(this)`, and unregisters in `onDestroy` through `c_2.c().o(this)`. On an item click that does not launch an intent, it posts an `ExploreSelectedEvent` through `c_2.c().h(...)`. Its `onEvent(ImageInfo)` handler carries a `@j_2(threadMode = ThreadMode.MAIN)` annotation. It implements an interface `e` whose callback `A(f)` builds the page request with category "128" and limit `pageSize`. The refresh layout is configured by assigning `E = false` and calling `t(this)`, and `bindUntilDestroy` returns a `u.a.n_2` built from `c.w.a.g.a.DESTROY`. Apart from `ThreadMode`, none of these resolve to the libraries the imports beside them already name, such as `org.greenrobot.eventbus.ThreadMode` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The cause is naming, not logic. Every one of those short names has a clear counterpart in a library the project already depends on. The bus calls are `EventBus.getDefault()` with `register`, `post` and `unregister`, and `j_2` is `@Subscribe`. `e` with `A(f)` matches `OnRefreshListener.onRefresh(RefreshLayout)`, and `t(this)` matches `setOnRefreshListener(this)`. Setting `E = false` turns off load-more, so it becomes `setEnableLoadMore(false)`. `n_2` is `ObservableTransformer`, and the lifecycle constant is `ActivityEvent.DESTROY` from rxlifecycle3. The model, event, cache and decoration classes move to `app.data.model`, `app.event`, `app.repository` and `app.decoration`, and `AppUtils2` moves to `app.util`, matching the other screens that already import from there.

I could wrap the odd names behind local helpers instead of switching to the library types, but that keeps two vocabularies alive. Other screens are being moved straight to the real APIs, for example `DailyUpdateActivity` and `SeriesActivity`, so using the same names keeps the code consistent and lets the compiler check the real signatures.

One mapping needs care. `onDataLoaded` calls `refreshLayout.i()`, and I intend to write `autoRefresh()` there. That call would trigger `onRefresh` again, which then requests another page, so before settling on it I need to confirm what `i()` actually does. If it ends the refresh rather than starting one, a finish call is the right name. The comment above the setup still says the screen answers load requests "through A". Once the method is called `onRefresh`, that wording is stale and worth correcting.

The edge cases stay as they are. `init` registers with the bus before the `sections == null` early return, and `onDestroy` always unregisters, so registration stays balanced even when the list is left empty. The `onEvent` scan logic, the page advancing only on non-empty replies, and the jigsaw/non-jigsaw branch on click are untouched. The subscriber must stay public and keep `ThreadMode.MAIN` so EventBus can find it on the main thread. Other classes that this one touches, `ExploreView`, `BaseActivity` and `StoryAdapter`, probably expect the same renamed types, especially `bindUntilDestroy` returning `ObservableTransformer`. The rest of the files being converted need a look to confirm those signatures line up.

A test should pin down the following. The activity registers on the default EventBus in `init` and is unregistered after `onDestroy`. A posted `ImageInfo` reaches `onEvent` on the main thread. Triggering refresh calls `onRefresh`, which sends a request with category "128" and limit `pageSize`. Load-more is disabled after `init`. `bindUntilDestroy` ends a subscription when the activity is destroyed. A check that `onDataLoaded` does not start an endless refresh cycle would also catch a wrong mapping for `i()`.